The test `listsADownloadedGame` waits for the APK request to reach the fake server before it waits for the install button to appear. If that wait ever times out, the failure gives no hint of what the server actually received. The test should still check that the download request was made, and a failure should show the requests that were recorded.

Right now the test taps `download_state_view` and waits until `server.requests` contains "GET /dl/com.example.tidetower.apk". Only after that does it wait for the button text to contain "安装|". The button can only offer the install once the download has finished, so by the time that text appears the request must already have happened. The first wait is therefore redundant as a synchronization step. It is also the weaker one when things go wrong: a `waitFor` timeout probably reports little, and it does not say which requests arrived instead.

I will drop the first wait and keep the wait on the install text as the only sync point. After it, I will assert with `assertTrue` that the request list contains the APK GET, and use `server.requests.toString()` as the failure message. The test still pins down that the download fetched the APK from that URL. A regression such as a wrong path or a changed package name will then print the actual request log. Nothing else in the test needs to change.